When a player with a bonus-damage trait (Burning Wrath while on fire, Aerial Combatant while gliding, or a charging dash) hits a living target, the bonus hit triggers the target's damage immunity. The normal swing that follows is then mostly absorbed, so a 7-damage hit after a 3-damage bonus deals only 4. The bonus should add on top of the normal hit, not eat into it.

In the attack mixin, each bonus calls livingTarget.hurt with a playerAttack source for a fixed amount: 3 for BURNING_WRATH, 4 for AERIAL_COMBATANT, 3 for a charging DashPower. That call sets the target's invulnerableTime. When vanilla then applies the real attack, the target is still inside that window. Damage taken during the window only counts the part above the last hit, so the main hit is cut down by the bonus amount. The fix is to read invulnerableTime once before any bonus hit and write that value back after each one. The main hit then sees the same frames it would have seen with no bonus. Restoring after every bonus also stops two bonuses (burning while gliding) from cancelling each other.

I could instead set invulnerableTime to 0. That would let a main hit land during frames the target legitimately had before the swing, which is a real change in behaviour. Putting back the saved value does not. A test should hit a target with a bonus trait active and check that it loses the bonus plus the full main damage. It should also check that an attack made while the target is already invulnerable still behaves as it does in vanilla.